The flow wrapper around a network call always builds its own request path internally and emits untyped Any. Callers and tests cannot supply their own awaitable call, and collected values lose their type. It should accept any awaitable source and emit a typed result, while the existing source-plus-converter usage keeps working.

Today CallFlow takes a CallSource and a ResponseConverter, extends AbstractFlow<Any>, and creates a new CallAwait inside collectSafely on every collection. That hard-wires the flow to one concrete implementation. I am making CallAwait implement an Await<Any> interface, so the flow can depend on that abstraction instead. The plan is a generic CallFlow<T> whose primary constructor takes an Await<T>. A secondary constructor keeps the old (source, converter) signature and wraps CallAwait, with an unchecked cast to Await<T>.

The catch is that with the Await form, the same instance is reused across collections. The class doc promises a fresh call per collection, so that holds only if await() itself issues a new call each time. CallAwait builds the request and a new okCall on every await, though it caches the client in callClient. A test should collect twice and check that two calls go out, and check that a stub Await<T> is emitted exactly once per collection.